The people list's compact row shows only a person's basic details and, under them, up to two lines of their card's biography. Everything else on the card is missing from the row: its custom fields, the exhibitors the person belongs to, and their common connections. The row should show the whole card, the way the existing person-info section lays it out. That section, though, is written against an older person model and an older custom-field type, so it cannot take the card data the row holds. It needs to work with that data so the row can show the full card.

Today `PersonInfoView` reads `app.model.PersonInfo`, with `description`, `customFields`, `memberOf`, `connectionsCount` and `connectionsTitle`. `CustomFieldsView` switches on the old `customfield.CustomField`, which has `Tags` and `Text` variants, plain `title`/`value`/`tags` properties and an `isVisible` flag. The card the row holds has different names: `biography`, `fields`, `membersOnBravano`, `commonConnectionsCount` and `commonConnections`. Its fields are `app.customfield.CustomField` values, where `StringList` carries `values` and `Text` carries a nullable `text`, both titled through `definition.displayName`. That mismatch is why the row renders the biography itself instead of reusing this view.

I'll import `PeopleCardSummary` under the alias `PersonInfo` so the signature and body keep their shape, then rename the property reads. I could rename the parameter type everywhere instead, but the alias keeps the change small. The row can then call `PersonInfoView` with `cardSummary` and a top padding modifier, replacing its own biography `Text`. I'll also follow the widgets' renamed parameters: `content` on `CustomFieldTextView` and `items` on `CustomFieldTagsView`. `trimListToALimit` takes an immutable list, so `values` goes through `toImmutableList()`.

The new field type has no visibility flag, so I'll add a private `isVisible` extension. A `StringList` is visible when its `values` are non-empty. A `Text` is visible when its `text` is not null or blank. Any other kind comes out false. The `when` therefore needs an `else -> Unit` branch: further variants are probably not exhaustive here, and they render nothing anyway. `text.orEmpty()` only satisfies the non-null parameter, since blank text never reaches it. The existing rules stay as they are: a null or whitespace-only biography is skipped, and any non-zero connection count shows that section, including a negative one. Two things still need a look. `membersOnBravano` and `commonConnections` have to match what `MemberOfView` and `CommonConnectionsView` expect (the latter takes an `ImmutableList<ConnectionItem>`). And the old row cut the biography at two lines with an ellipsis, which `CustomFieldTextView` may not do.

Tests should pin down the visibility rule. Empty `values` hides a tags field, and null, empty or whitespace `text` hides a text field. An unknown field kind renders nothing even with content. A blank biography is skipped. Empty fields or memberships hide their sections. A count of zero hides common connections, while a negative count shows them. A tags field with more than five entries keeps the first five and a "+N more" entry. On the row, one test should check that the card's sections now appear under the basic details.